The reader screen needs each book record to carry its source link, latest chapter and source id, which it picks up from the book's own details. The book record has no place to hold these values, so the reader cannot keep them alongside the book. They are only needed at runtime and should not be stored.

Today BookRecord holds only its persisted fields and the resolved BookGroup relation. The reader code expects getSourceUrl, getLatestChapter and getSourceId, with matching setters, so it can copy these values over from the book's details while it is open. They describe the current session, not saved data, so I want them kept out of the entity's stored columns. The class is Serializable, so I mark the fields transient. That keeps them out of Java serialization as well. Whether the persistence layer also skips transient fields, and would otherwise try to map them as columns, still needs a look.

There are edge cases. A record that is loaded or deserialized comes back with these fields null or 0. Callers must set them again from the book details and should treat 0 as "no source". A test should check that the getters and setters round-trip, and that serializing and deserializing a record drops all three values.